Several screens, including the classroom list, call the school server at hard-coded full addresses. These do not always match the address the rest of the app uses. Every request should go to one server that is configurable in one place, so that moving or switching servers does not mean editing each screen.

Right now the classroom list builds its request path from a literal full URL. It picks curriculumlist_u when user_type is "0" and curriculumlist_t otherwise. Both literals use a different address from the one the Api class holds, and other screens spread across that address and at least one more. So the app quietly talks to different servers depending on the screen. The cause is that each activity carries its own copy of the base address instead of going through Api. I'll make Api derive every endpoint from a single host that can be overridden, and have each activity use a named constant. Here that means a student constant and a teacher constant for the two curriculum lists. The branch logic, the enroll_state or grade parameter, and the page field stay as they are.

Api needs the two new constants, and I still need to check that they exist alongside entries like ADD_SUGGESTION and the report constants. The remaining screens with literal URLs need the same treatment. A test should check that each classroom path is the shared host plus the expected Public endpoint for both user types, and that changing the host setting moves every endpoint together.